Resource names in the app still carry module prefixes such as "coreb_", "corea"/"Corea" and "coreA_". Examples are the net-disk edit dialog layout and its new-folder and rename strings. The prefixes tie resources to an old module split and make names uneven. They should be dropped throughout, so resources have plain, consistent names.

NetDisEditDialog inflates R.layout.coreb_dialog_netdis_edit. Its title reads R.string.coreb_netdis_new_folder or R.string.coreb_netdis_rename, depending on isCreate. The prefix is a leftover module tag. Other screens in the same cleanup, like UserInputActivity and NoticeDetailActivity, are dropping "corea"/"coreA_" from layouts, view ids and strings too. I'm renaming the resources themselves rather than adding aliases, so only one name remains. Here that means dialog_netdis_edit, netdis_new_folder and netdis_rename.

The view ids this dialog uses (etNetDisEditName, tvNetDisEditCancel, tvNetDisEditSure) have no prefix, so they stay as they are. The layout XML file and the string entries probably need renaming in every locale's values folder. Other references to the old names also still need a look, or the build fails on unresolved R fields. The real check is that the project compiles. A quick manual run should show the correct title for create and for rename, and the name prefilled and selected when renaming.